The HTTP request service still calls the old service-context and data-store entry points. Those are being consolidated project-wide into one smaller vocabulary: a single get for lookups by id, a single query for lists, a single delete, stats going through the log stat counter, and cache invalidation through the site service. This class is out of step with that. It needs to follow the unified API so the legacy methods can be retired, without changing what it does. Loading, listing, inserting, updating and deleting HTTP request records should behave as before, including cache and count updates.

HttpRequestServiceImpl2 reaches into the context through several names that are going away. It looks records up with dataStore().getObjectById, lists them with dataStore().queryList, and removes them with dataStore().deleteById, whose returned entity it casts. It bumps counters with statistics().incrementCount and signals changes with requestTracker().requestChanged. Sibling services such as CrawlDataServiceImpl, CrawlUrlService and SiteServiceImpl2 are moving to the consolidated forms: get(pm, class, id), query(pm, sql), and the stats and site-service accessors. This class has to speak the same dialect, or it stops compiling once the old methods are removed.

The mapping is mostly mechanical. getObjectById inside a persistence manager becomes get(pm, Crawler_HttpRequestTable.class, id). I keep the cast and the null check, because the lookup path already handles a missing row by leaving ri unset. queryList(pm, sql) becomes query(pm, sql). I keep the fetch-group setup and the detachCopyAll after it, since the new call is still made inside the same manager. Counting goes to getLogStatCounter().increase with the same ChangeType.CHR key and the same +1 or -1. The change notification goes to getSiteService().clearCacheByHttpRequest(id). As far as I can tell that is the replacement hook for invalidating whatever depends on a request, but it still needs a look to confirm it covers what requestTracker did.

Delete is the one spot that needs care. The old code took the entity back from deleteById and then called p.getId(), which gave back the id we passed in. It would also throw a NullPointerException when the row did not exist. With delete I don't depend on any return value. I use the id parameter directly for the cache removal and the site-service invalidation. That removes the need for the cast. The side effect is that deleting a missing id no longer fails on p.getId(), and the method still reports true. I'm not changing that return contract here. Whether the data store's delete throws on a missing id is worth checking.

Tests should pin these points. A get by id returns the detached entity with requestHeaders populated. A listing returns detached rows. Insert raises the CHR counter by one and delete lowers it by one. Update and delete both evict the entry from requestInfoCache and call clearCacheByHttpRequest with the record's id. Other callers of the retired methods elsewhere in the project need the same treatment.